The log upload task gates its upload on a Logger field that is no longer the right signal, so logs are skipped or sent at the wrong time. Uploads should happen only when the logger has a session identifier set, alongside a non-empty payload.

In the kind 0 branch, LogSendTask.run only opens an HttpURLConnection when payload is non-empty, non-null and Logger.sink is non-null. Otherwise it ends without connecting. The gate should be on the session identifier, Logger.sid, instead. The likely reason is that uploads only make sense once a session exists. I also want an explicit import of com.calledor.satellite.utils.Logger, so the reference resolves to that class and not to some other Logger. The comment above the check has to change too, so it names sid and not sink.

I keep the payload checks as they are. One oddity stays: Objects.equals runs before the null check, which does no harm, since Objects.equals handles null. Other files probably define or set sid, and they still need a look. A test should show that a null sid skips the connection, and that a set sid with a non-empty payload goes ahead with the upload.